In `expandPath` of `TopoDynamicViewAppletProxy`, the sources are held under the names `sourceIds` and `sourceId`. Those values are node names. They go straight into `TopoNative.getTopoPath` next to `node.getName()`, and into error messages next to it. Nearby, "Id" means numeric identifiers such as `targetOvwIds` and the `pathObjIds`, so the current naming suggests the sources are IDs too. That misleads anyone reading or calling the method and makes mix-ups easy. The names should say what the values are. Behaviour, messages and the public signature's types must stay exactly as they are.

`expandPath` takes an `ArrayList` of sources and an `ArrayList` of target OVW ids. It pairs every source with every target, resolves each target id to a node and calls `TopoNative.getTopoPath(sourceX, node.getName())`. Both arguments to that call are node names. The target side is visibly a name, and the source is passed in the same position, so it is a name as well. The error text "Could not get path from X to Y" prints both side by side in the same way. The parameter `sourceIds` and local `sourceId` say the opposite. This file uses "Id" for integer identifiers such as `selectedOvwId` and `pathObjIds[...]`, so the mismatch is confusing.

My fix is a pure rename. The parameter becomes `sourceNames` and the local `sourceId` becomes `sourceName`, and I update every use in the method: the loop bound, the `get` cast to `String`, the `getTopoPath` call, both `appendMsg` messages and the `totalPaths` product. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The method is `protected static`, so subclasses call it the same way.

I considered converting names to ids inside the method so that the old name would become true. That would change behaviour and need a lookup that nothing here provides. It would also change what `getTopoPath` receives, so a rename is the right scope. I also keep the raw `ArrayList` types and the string concatenation as they are, to avoid unrelated churn. Callers probably build this list from node names already, but I should check them and rename any caller-side variable that still calls them ids.

Nothing observable changes. Message text is built from the same values, and the path count is still sources times targets. So a test only needs to pin down that `expandPath` still compiles and still produces the same messages for a failed path lookup, including the "from <source> to <target>" wording. Existing tests of this method, if any, should pass unchanged.